Screen1 is written against an older Kawa runtime and no longer builds against the Kawa release the project now uses. That release has moved or renamed the promise class, the string library and the field-setting procedure. Because of this, the screen cannot be compiled, launched or exercised by the new Robolectric screen tests. Screen1 should build and run on the current Kawa and behave exactly as before. That means the form and global-variable environments keep their names, components are created and stored in the same way, runtime error messages keep their text, and symbols are still joined the same way.

Screen1 imports kawa.lang.Promise and kawa.lib.strings. It joins strings through strings.stringAppend and reads the string-append procedure as strings.string$Mnappend, typed as a ModuleMethod. It stores each created component with SlotSet.set$Mnfield$Ex. It passes misc.symbol$To$String(Lit0) straight to Environment.make. In the Kawa the project now uses, the promise class lives under gnu.mapping and the string procedures live in kawa.lib.kawa.mstrings. The field setter is exposed as SlotSet.setField. symbol$To$String probably no longer returns a java.lang.String, which breaks the call to Environment.make.

Most of the fix is renaming. I point the imports at gnu.mapping.Promise and mstrings, and I switch the stringAppend calls in the environment setup and in the "Unbound Variable" message to mstrings. The component creation loop switches to SlotSet.setField. For the form environment I call toString() on the symbol name, since Environment.make wants a String. The global-vars name is still built by appending "-global-vars" and keeps its null check before toString(). symbolAppend is harder. The string-append procedure in mstrings is a field whose name contains a hyphen, so Java code cannot name it directly. I read it reflectively with mstrings.class.getField("string-append"). I type it as Procedure, not ModuleMethod, because the code only applies it through Scheme.apply and should not depend on its concrete class. symbolAppend already declares throws Throwable, so a reflection failure still surfaces as an error.

Other parts have to move together with this. The module frame that dispatches Screen1's ModuleMethods by selector is probably affected by the same API shift and needs a look. So do any other references to the old Kawa packages across the project.

The tests should pin down behaviour that is visible from outside. The screen has to launch under Robolectric at all. Components created through the creation loop must end up in their public fields and in the form environment, so that taps on Accept and Play and the ad events act on real views. The unbound-variable path should still produce the "The variable … is not bound in the current context" message with the "Unbound Variable" title. A symbol built by symbolAppend should equal the concatenation of its parts, for example when looking up event handler names.